Several GameEngine fields have names that don't match what they hold. The running match field is `dialogState`. The match screen id is `pauseScreenId`. The lesson controller is reached as `menuController`. This makes the code and the UI tests hard to read and easy to misuse. The fields should carry names that say what they are, and the tests should read accordingly.

Right now the lesson test gets the lesson through `GameEngine.instance.dialogState.menuController` and the pucks through `dialogState.pucks`. It also waits on `pauseScreenId` to know the match has started. Yet that id is the screen `HudScreen.startMatch` switches to when a match begins, and `dialogState` is the `GameField` being played. The names mislead. Other fields are misnamed the same way: `animator` holds profiles, `musicPlayer` is the `ItemMenu`, `bonusTimer` is the next stage, and `wasTouched` is the resume flag. I'm renaming these to `gameField`, `matchScreenId`, `lessons`, `profiles`, `itemMenu`, `nextStage` and `resumeMatch`. Adding aliases instead would leave two names for one thing.

This is a pure rename, so behaviour must not move. Every reference has to change with it: the engine, `HudScreen`, and the Tournament, Match, TwoPlayer, PowerUp, Pause and Lesson tests. I'll grep for any leftover uses elsewhere. The tests already pin down the behaviour: lesson page transitions, puck positions, the score staying 0, and the tournament results. They should pass unchanged apart from the names.